StepContinuation, which holds JobOfferFetcher.fetchOfferText's state across a suspension, is built on an unclear base type e7.c_2 and overrides an unclear method n. It should be a standard Kotlin coroutine continuation, so the suspension machinery is readable and works with the real coroutine runtime.

Right now StepContinuation extends e7.c_2 and takes an e7.c_2 as its completion. It overrides n, which stores the resumed value in result and sets the top bit of state. The comment says fetchOfferText is then re-entered with a null argument. Those names say nothing about the contract. The shape is a continuation implementation: a completion passed to super and a resume hook. So I'm basing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and overriding invokeSuspend.

invokeSuspend in ContinuationImpl declares no checked exceptions, so I have to drop the throws ParseFailure clause. Any failure from the re-entry will then surface the way a coroutine normally reports one. The body keeps its logic: store the result, OR in Integer.MIN_VALUE, re-enter. The sibling continuations get the same treatment, and the callers that construct them probably still need a look. A test should resume a suspended fetchOfferText and confirm it continues from the saved state instead of restarting.